The CCT color-matching binding no longer compiles against the current model and binding-adapter APIs. The checked point no longer exposes public `cctRange`, `gmRange` and `gm` fields typed with the old `range.FloatRange`, and several `BindingAdapterKt` and `CommonSeekBarKt` helpers it calls have been renamed. The binding should build again and keep the same behavior: seek bars clamped to the checked point's CCT and G/M bounds, progress pushed to the CCT, G/M and lightness bars, and the list spacing and clear-animation setup applied only on a full rebind. The HSI and fragment bindings are being brought in line in the same pass.

Today, when a point is checked, `CctColorMatchingBinding.executeBindings` reads `cctCheckedPoint.cctRange`, `.gmRange` and `.gm` as fields. The two ranges are typed `FloatRange<Integer>`, and their bounds come out through `getMin()` and `getMax()`. The bounds then go to `CommonSeekBarKt.setAvailableRange` on the CCT and G/M seek bars. Progress goes through `setRangeProgress`, and the layout helpers are `setHorizontalStyle`, `setClearAnimation` and `addItemDecoration`. All of those names are out of date now. The point type exposes its data through getters, and the ranges are Kotlin `ClosedRange`.

The cause is a project-wide move off the custom `range` package onto `kotlin.ranges.ClosedRange`, together with a renaming of the binding adapters. The sibling HSI binding already swaps `ValueRange<Float>` for `ClosedRange<Float>`. It also uses `setAvailableRange` for saturation, and the fragment binding uses `bindVisible` and `bindPreventFastClick`. So I follow the same convention here rather than inventing my own. `ClosedRange` exposes `getStart()` and `getEndInclusive()` from Java. I map min to start and max to end-inclusive. That is the natural reading, because the old bounds fed a seek bar's available range and both ends were meant to be reachable. I also switch to `getCctRange()`, `getGmRange()` and `getGm()` on the checked point. Those are probably Kotlin properties on `CctDevicePoint` now, and Java has to go through their accessors.

I could add a small adapter that turns a `ClosedRange` back into the old min/max shape. That would only keep the dead type alive, so I read the new range directly. For the adapters I rename the calls one for one and keep the arguments exactly as they are. Progress still passes null for min, max and step and false for the last flag, through `setProgress`. The spacing call through `bindRecyclerItemSpacing` still gets 8, 20, 20. `bindFlowHorizontalStyle` and `bindClearAnimation` take the same inputs as before.

The null handling has to survive unchanged. When no point is checked, `cctCheckedPoint` is null, so both ranges and `gmValueObj` are null. Then `cctMin`, `cctMax`, `gmMin` and `gmMax` are all null, and `setAvailableRange` receives null bounds. `cctCheckedPointNull` still drives the cover view that hides the bars. The values are boxed `Integer`, so nothing is unboxed on the null path. I keep the range variables declared as `ClosedRange<Integer>` so that `getStart()` returns an `Integer` without a cast. The dirty-flag masks stay as they are: 0x284, 0x290 and 0x288, and 0x200 for the full-rebind-only work. Item decoration is still added only on a full rebind, so decorations don't stack.

Other code has to follow, and I still need to check it. `CctDevicePoint` must really declare `cctRange`, `gmRange` and `gm` with those getters, and `ClosedRange<Int>` must come out as `ClosedRange<Integer>` to Java. Every renamed adapter must exist with a matching signature in `BindingAdapterKt` and `CommonSeekBarKt`. The other generated bindings change with this one: the RGB bar uses `setBarType`, `setProgress` and `onProgressListener`, and the fragment binding uses `setColorTemperature` and `setEventHandler`.

A test should check several things. A checked point with a CCT range of, say, 2700 to 6500 must leave the CCT seek bar's available range at exactly those ends, inclusive. The same goes for the G/M range. Progress for CCT, G/M and lightness must follow the bound values. Clearing the checked point must pass null bounds and show the cover view. Running two non-full rebinds must leave the colors list with a single item decoration.